The interstitial view has three small failures. When building the MRAID init request throws, the exception is only printed, so listeners never learn that loading failed. An empty "width" or "height" string slips past the size check and crashes the integer parse instead of being reported as an error. Re-running the close-button setup can add a second close view. All three should fail cleanly.

The size check in parseSize compares w and h against "" with !=. That compares references, not content. An empty string from the response map is usually a different object, so it passes the check, and Integer.parseInt("") then throws NumberFormatException. The doc comment already says a missing value or the text "null" should leave the size at {0, 0}, which onResponse reports as ERROR. I'll switch to isEmpty() so empty strings behave the same way, and add "empty" to the comment. Non-numeric text still throws, which the comment already states. A test should feed an empty width or height and expect ERROR, not an exception.

In the MRAID path, the catch around creativeRequestInit only calls printStackTrace. I'll also send InterstitialState.ERROR through onStateChangeCallBackListener, guarded against null, to match the banner view's notifyState(BannerState.ERROR). For the close button, the else branch builds a new RelativeLayout with closeViewId every time. Making it an else-if on findViewById(closeViewId) == null keeps a repeated call from stacking a duplicate. Tests should check that ERROR is reported when the init throws and that only one close view exists after repeated setup.